The class that holds one course schedule row (course, date, time, faculty, duration) is called Models_2. The name says nothing about what it represents, so the fragment that scrapes and filters schedules and the adapter that displays them are hard to read. Rename it to something descriptive, with every user updated so the app builds and behaves exactly as before.

CourseTime builds an ArrayList<Models_2> from each table row. It passes the third cell as the course and the first, second, fourth and fifth cells as the rest. Its filter method then walks that list with a case-insensitive contains on getCourse() and hands the matches to MyAdapter.filterLists. The behaviour is fine. The problem is the type name: Models_2 hides the fact that it is a course schedule row. Its doc comment already says that is what it is. I'll call it CourseModel, which matches the Models package and the CourseTime and MyAdapter vocabulary. A rename-only change keeps the constructor argument order and getters intact, so the cell-to-field mapping stays exactly as it is.

This is purely mechanical. The class file moves, and its constructor is renamed. MyAdapter's field, constructor and filterLists signature change. In CourseTime, the import, the model field, the row construction and the filteredList and loop variable in filter change. Other references to Models_2 in the project probably exist, so I'll search for them before building. No new test is needed beyond checking that the project compiles and that searching still narrows and restores the list.